ArticleRepository is tied to the concrete ArticleApiService for both its normal and CDN article clients, and it keeps all of its collaborators private. That makes it hard to supply another implementation of the article API, or a fake in tests, and code outside the class cannot reach the dependencies it was built with. The repository should accept the ArticleApi abstraction and expose what it holds.

Today the constructor takes two ArticleApiService instances, articleApiService and cdnArticleApiService, along with the config, mapper, cache, remote config, analytics, keyword mapper and cookie holder, all as private vals. I switch both service parameters to ArticleApi, which already exists, and drop the ArticleApiService import. That lets any implementation be plugged in for either the regular or the CDN path. I could have added an interface inside the datasource package, but reusing the existing ArticleApi avoids a second abstraction for the same job. I also make every constructor property a public val. Code elsewhere, probably extensions or tests, needs to read the repository's collaborators, and opening them up is simpler than adding a getter for each one or passing them around separately. The cost is a wider public surface, which I accept here.

Every call the class body makes on articleApiService and cdnArticleApiService has to exist on ArticleApi with compatible signatures and return types, so I still need to check that. Wherever the repository is built, likely a DI module, has to pass ArticleApi instances for both services. A test should build the repository with two distinct fake ArticleApi objects and check that each request still goes to the expected one. It should also confirm that the public properties return exactly the instances passed in.